The helpers that play button and dialog sounds in HomeMenuFragment and similar views have names and parameters that suggest event logging and delays. In fact they just play a sound through SoundManager with a vibration time. Rename them so readers stop assuming analytics or timing behaviour.

In HomeMenuFragment, selectMenuItem calls logDelayedEvent(50, "button_click") when hasSound is false. That private helper only forwards to SoundManager.getInstance(getContext()).playSound(name, duration). It does no logging and no delaying. The first argument is the vibration time passed to SoundManager, and the second is the sound key. The same pattern turns up under other misleading names: trackEvent, logButtonEvent, recordUiEvent and trackDelayedEvent. Their parameters are called delay, latency or speed.

I'll rename the local helper to playSound(long vibrationMillis, String soundKey), the same signature I'm giving the sibling helpers, so the meaning is consistent across the codebase. The argument order stays the same and call sites change only in name, so behaviour is unchanged. The 50 value still goes through as the vibration time, and the sound still only plays when host is non-null. Comments elsewhere that describe a "delay" need rewording too. This is a pure rename, so no test should see any behavioural difference.